The CalleNix popup ad records only when its data was updated and how often it may show per day. It does not remember when it was last shown. Without that, the popup cannot be limited to once a day, and users may keep seeing it.

Today CalleNixPrefs keeps an update timestamp and displayFrequencyPerDay, which defaults to 1 when nothing is stored. Both use PreferenceDelegate on the popup's own prefs file. Nothing records when the popup last appeared, so no caller can tell whether it was already shown today. I want a persisted last-show time. It should sit beside the existing fields, use the same delegate, and have its own key in the companion's "com.torlanix.shareprefs.popup.ad" namespace. That keeps storage consistent, and a separate preferences class would be overkill.

The default needs care. An unset value reads as 0L rather than null. DateUtils.needShowAgain treats null as "never shown", so a caller passing the stored 0L depends on isToday(0L) being false. That holds in practice, but a test should pin it down. The call site that shows the popup probably still needs to write this value and consult it. Tests should check that the value round-trips through the prefs and that an unset value reads as 0L.